Several Retrofit service interfaces, including QaeditApi, declare their endpoints with annotation types from an unusual `retrofit2.b` package (`k`, `o`, `a_2`, `f`, `t`), each taking a named `a` element. It is unclear what these names mean. They do not match the public Retrofit annotation API, so the interfaces are hard to read and may not build against the standard library. These interfaces should use Retrofit's ordinary HTTP annotations. Every endpoint must keep the same method, path, headers and parameters as today.

QaeditApi has four calls. `addQuestion`, `addAnswer` and `addComment` are JSON posts. Each has a fixed pair of Accept and Content-type headers, a relative path such as "answerSquareService/add", and a HashMap sent as the body. `request` fetches "url/{id}" with a single `id` argument. The presenter ignores the response body of `request` and uses the call only to trigger onReady. All of this is written with `retrofit2.b.*` annotations that carry their values in an `a` element. Nobody can tell what they are without reading their definitions, and they are probably not the annotations Retrofit's runtime looks for.

I swap each one for its standard counterpart, reading it from how it is used. The header pair becomes `Headers`, the posting annotation becomes `POST`, the body parameter becomes `Body`, the fetch becomes `GET`, and the `t` parameter becomes `Query`. In the sibling interfaces, `s` maps to `Path` and `b_2` maps to `DELETE`. The named `a =` element simply becomes the annotation's value. I keep the mapping strictly one-to-one, so paths, header strings and parameter names stay exactly as they are. That includes the leading slashes on some paths, which resolve from the host root. I also update the `t` import to `retrofit2.http.Query`.

The same rewrite is needed in RecommendProjectApi, JokeService, AddProjectApi, QASearchApi, JobDictService, HotApi and probably other interfaces. Some of these already mix in `retrofit2.http.Headers`. The `request` methods declare "url/{id}" but send `id` as a query parameter. That combination needs its own look, separate from this rename. A test should build each interface with Retrofit against a mock server. It should check the HTTP method, resolved path, headers and JSON body, for example for `addQuestion` and `unlikePraise`.